Links tapped inside the bridge-backed WebView always open in the same WebView, even when they point to a different site. Users end up browsing unrelated pages inside the app, where the JS bridge is still attached. Navigation should stay in-app only for links on the same site as the current page, and everything else should open in the system browser or a matching app.

Right now the WebViewClient in BridgeEngine overrides shouldOverrideUrlLoading and just calls view.loadUrl(url), then returns true. Every navigation stays in the WebView, whatever its host or scheme. That includes links to other domains and non-web schemes such as tel: or market:. A non-web scheme probably just fails to load. A foreign page gets rendered with the AndBridge interface still registered. I want to compare the target against view.getUrl(). If the hosts match and the scheme is the same, or the link upgrades from http to https, I keep loading it in place. Otherwise I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity.

Edge cases: getUrl() can be null before the first page loads, and I treat that as off-site. startActivity can throw ActivityNotFoundException when no app handles the scheme. I swallow that and still return true so the WebView doesn't try to load it. A downgrade from https to http counts as leaving the site. Host comparison is exact, so subdomains count as different sites. Tests should pin down: same host and scheme loads in place, an http-to-https upgrade loads in place, a different host launches an intent, and a null current URL launches an intent.